The feed and ad item providers no longer compile against the current `NewsDelegate` and `AppChannel`. `getDefaultSize()` no longer returns a `Float`, and the channel is no longer reachable as a `channel` property. Titles must keep the shared default font size in their existing units. Detail-activity tracking must keep receiving the current app channel when a video plays and when an ad or content item is clicked.

This provider sets the ad title size with `setTextSize(TypedValue.COMPLEX_UNIT_SP, NewsDelegate().getDefaultSize())`, and `setTextSize` takes a `Float`. `getDefaultSize()` now probably returns an `Int` or some other non-`Float` number, so the call no longer type-checks. Converting the value with `toFloat()` at the call site keeps the number and the sp unit unchanged. I prefer that to changing `NewsDelegate`'s return type, because other callers may rely on it.

`AppChannel.channel` is used in three places to pass the channel into `mDetailActiveManager`/`mdetailActiveManager.onCreate(null, ...)`: when playback starts, and on ad and content CLICK events. It no longer resolves, probably because the channel is now exposed only through a `getChannel()` function that Kotlin won't treat as a property. `AdBuildFactory` already calls `AppChannel.getChannel()`, so I switch to that and keep the onCreate-then-onResume order.

The size fix is also needed in `VideoPlayerProvider` and `PushDetailFeedCustomAdProvider`, and the channel fix in `VideoADProvider` and `OnePicProvider`. `VideoPlayerProvider` and `PushDetailFeedCustomAdProvider` use dip for the title, and that unit stays as it is. `AdBuildFactory`'s channel map also widens to nullable keys and values, which suggests `getChannel()` may return null. I should check what `onCreate` does with a null channel.

A test should pin that the title size equals the default size in the provider's original unit. It should also check that `onCreate` gets the same channel string `getChannel()` returns.